When a PluginUndeployStatus is constructed without an undeploy planner, it should fall back to a default planner chosen from the plug-in GUID's type. That does not happen today. The default is worked out, but the parent status has already been given null, so the undeploy status ends up with no planner and undeploy planning cannot proceed. The fallback must take effect for the status object itself, not just get computed.

At present the constructor passes undeployPlanner straight to the PluginStatus super constructor. Only afterwards does it check for null and reassign the parameter from createDefaultUndeployPlanner(guid). Reassigning a local parameter after super() has already run changes nothing the parent stored. That means a null caller leaves the status with a null planner, and the default is computed and then discarded. The comment even admits it runs after the super call. The fix is to resolve the fallback inside the super argument itself, passing undeployPlanner when it is non-null and createDefaultUndeployPlanner(guid) otherwise. I'll also move the comment there.

Java won't allow an instance method to be called in a super() argument, so createDefaultUndeployPlanner has to become static. It only takes the guid, so it probably doesn't touch instance state, but I still need to check its body, which mostly isn't in view, for any use of fields or of `this`. Making it static also stops subclasses from overriding it. I need to check whether any subclass overrides it, because that would now fail to compile. I could instead add a setter on the parent after construction, but that depends on parent API I haven't confirmed. A test should build the status with a null planner and assert that the stored planner is non-null and matches the GUID's plug-in type. A second test should confirm that a planner supplied by the caller is used unchanged.